The distribution goods list adapter no longer builds. `Database.USER_MAP` now holds the logged-in user's data as a string-to-string map, and this adapter still declares it the old way. The share button on distribution goods needs to compile again and keep sharing the goods link with the user's token.

In the share click handler, the adapter reads `Database.USER_MAP` into a local `Map<String, Object>`. The field is now typed `LinkedHashTreeMap<String, String>`. Java generics are invariant, so that assignment no longer compiles. The fix is to declare the local as `Map<String, String>`. I could widen it to a wildcard or use the concrete map type, but a plain string map matches the field exactly and keeps the interface type.

Behaviour should stay the same. The null check, the empty check and the token check are unchanged. The `(String)` cast on `get("token")` is now redundant but harmless. A user who is not logged in still has a null map, and it still takes the existing else path. `CutmarketingItemAdapter` has the same declaration and needs the same edit. Other readers of `USER_MAP` that assume Object values probably need a look too. A test should check that a logged-in user's share URL still ends with "/token/" followed by the token.